After the activity is recreated (rotation, or process death and restore) with the knowledge base enabled, the header's back arrow stops following the articles fragment's back stack. Opening a category over the articles list then no longer shows the back arrow. The header should keep tracking the back stack across recreation, just as it does on first launch.

In onCreate of SalesIQActivity, the whole knowledge base block runs only when savedInstanceState is null and KnowledgeBaseUtil.isSettingEnabled() is true. That guard stops the ArticlesFragment from being added twice, because on recreation the fragment manager restores it by itself. The catch is that the same guard also skips addOnBackStackChangedListener. Listeners are not saved with the instance state, so after recreation no BackStackChangeListener is registered and the header's back arrow is never updated.

So I'll split the guard. Only the fragment creation and the add transaction stay tied to savedInstanceState being null. On recreation I'll look up the restored fragment with findFragmentById on R.id.siq_articles_framelayout and cast it with as? ArticlesFragment. I register the listener whenever a fragment is found, and skip it when the lookup returns null or a fragment of a different type, so nothing crashes. A test should rotate the activity with the setting on, open a category, and check that the back arrow shows and that exactly one ArticlesFragment is in the container.